The zone list on the home screen no longer fits the code around it. It still refers to an older teaser-row adapter and its methods, a logger from an old package, and listener helpers that the rest of the presentation layer has moved past. It calls the flexbox layout manager through calls whose meaning is unclear, and it treats template checks as functions. The adapter should work with the current teaser adapter, view holder and template API. Paging should keep appending teasers to a zone's row, vertical zones should lay out as centred rows, and the "load more" button should open the whole zone.

Today ZoneAdapter keeps its zones and its attached RecyclerView private. When a next page arrives, it finds the row's ZoneViewHolder and, if the inner adapter is a RalsaNoAdapter, calls onNextPageLoaded or updateZone on it. Binding reuses that adapter through setZone(zone, TeaserThemeCheck(0)) or builds a new one. The rest of the layer has moved on. ZoneViewHolder now exposes its inner list as recyclerView. TeaserAdapter, a ListAdapter, is the teaser-row adapter. The template flags isEvent, isTopTeaser and isVertical read as properties in ZoneViewHolder. I need to bring this adapter into line with all of that.

The core swap is RalsaNoAdapter for TeaserAdapter everywhere. Both the next-page path and the bind path need it, or the type checks silently fail and pages stop appearing. The page-update call becomes setZoneAndSubmit. Its boolean still means "another page remains" and is computed the same way, from nextPage not being empty. The theme argument to setZone now appears to be a function, so I pass a lambda that invokes TeaserThemeCheck(0). The constructor's listener argument is named teaserActionListener. The comment on the bind path still says RalsaNoAdapter, so I may update that wording too.

Zone.ralsaNo appears to be exposed as a read-only List now, so appending in place needs a cast to MutableList. I'd rather keep the cast than build a new list. The visible-holder path mutates the zone and then hands that same object to the adapter, and the off-screen path relies on the next bind reading the updated list. A copy would break that contract. The risk is that the cast fails at runtime if a zone ever carries a truly immutable list. I still need to confirm how zones are built before relying on it. A null ralsaNo stays untouched, as the comment says.

The flexbox setup is currently e1(0) plus a guarded assignment of r to 2 and a call to z0(). Those names are unclear, but the values most likely correspond to row direction and centred justification. I'll write that directly with flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.CENTER, which also needs the two flexbox imports. The same pass brings in other small fixes:
- AppLogger now comes from the logging package, and R is imported explicitly.
- The template checks use the property form.
- The default teaserClipListener becomes HomeFragmentNoOpAction(), matching ZoneViewHolder.
- The load-more button calls teaserCallbacks.onZoneLoadMore(zone), consistent with the new chevron and title listeners, instead of the PersonalZonesLoader helper.
- zones and recyclerView become public, probably so collaborators can reach them.

Two spots need care. ShortsViewHolder apparently now requires a non-null loader, so I force playerLoader with !!. Its default is null, so any caller that can produce shorts zones must pass one, and I need to check those call sites. The grid bindTeaser call drops its named arguments for positional ones. I must confirm against TeaserViewImplMobile that the long-click listener, the download binder and IgnoreHomeFragmentEvent() land in the right slots, with the nulls and false going to the options I expect.

Tests should cover these behaviours:
- A next page for an on-screen zone appends after the existing teasers, and setZoneAndSubmit receives true only when nextPage is non-empty.
- For an off-screen zone, only ralsaNo and nextPage change.
- A null ralsaNo is left null.
- isTopTeaserWithClip returns true only for event or top-teaser templates whose first teaser has a clipId, and false for an empty list.
- Clicking the load-more button reports that row's zone to onZoneLoadMore.